The playlist screen leaks and misbehaves when its view is recreated. Each time the view is built, the fragment registers a fresh broadcast receiver and drops its reference to the old one. The old receiver can then never be unregistered, and duplicate receivers pile up. Separately, the background playlist load overwrites the fragment's shared list from a worker thread, so an adapter bound to that list can see it change mid-layout and crash or show inconsistent rows. Both problems should be fixed so that only one receiver is active and list updates happen safely on the main thread.

Right now registerReceiver3 creates a new MusicReceiver and assigns it to the receiver field without touching any previous instance. onCreateView keeps rootView across recreation but still runs binding and setupList every time, so each recreation leaks one registered receiver. I fix this inside registerReceiver3: if receiver is non-null, I call getActivity().unregisterReceiver on it before making the new one. I wrap that in a try/catch and ignore the exception, because the old receiver may already have been unregistered elsewhere (probably in a teardown path I still need to check), and unregisterReceiver throws for a receiver that is not registered. That is simpler than tracking registration state with a separate flag. The existing null check on getActivity already guards the call. I also update the doc comment and the onCreateView comment so they describe the replace-and-unregister behaviour.

The loader's doInBackground currently clears fragment.playlists and copies musics into it on the worker thread, before onPostExecute runs. An adapter holding that same list can observe the mutation between layout passes. I move the clear and addAll into onPostExecute, which runs on the main thread, after the existing fragment and activity null checks, and I guard on musics being non-null. doInBackground just returns musics. The layout-mode branching that follows stays as it is.

A test should recreate the view several times and assert that only one receiver stays registered and that broadcasts are handled once. It should also check that the playlists list changes only on the main thread, and that a null result leaves it untouched.